The chat list test still has leftover debugging. It builds a throwaway MotionEvent and prints a "DBG" line to stdout in the middle of the pull-to-refresh step. It also checks the chats left after a delete with an odd "length() - 1" comparison that is hard to read. The test should simulate the pull-down gesture cleanly, state what it expects, and assert the remaining chat count directly.

Right now the refresh step sends ACTION_DOWN at y=10, jumps straight to a single ACTION_MOVE at y=600, and lifts at y=600. Between them it builds an extra MotionEvent that is never dispatched and prints its raw Y, the list's first visible position and the first child. That was probing to find out why the gesture did or did not trigger a refresh. The print should go. I also want the gesture to look like a real drag. Probably one move is not enough for the list to first scroll back to the top and then pull the header past its height, so I'm adding an intermediate move at y=300 before the one at 600. I'll keep the existing wait for rows() == 10 and the check on the first row's text, and add a comment that says what the drag is meant to do.

Further down, after the delete, the test compares 1 with chats().length() - 1. Its comment already says two chats remain, 900 of user 1 and 902 of user 2. Asserting that chats().length() is 2 says the same thing plainly, so I'll write it that way and reword the comment to match. The assertion that the first remaining id is "900" stays as it is. Nothing outside this test needs to change for these edits.